The flexible native-ad loading coroutine still depends on the old native result type and the old ad state package. The rest of the ad stack now hands around the wrapper native ad type. The loader needs to compile against and work with that type, so ready ad units produce usable native ads.

LoadAdsGroupCoroutine asks for a ready AdUnit, updates the group state, and casts its loadedAd to NativeResult, or uses null when no unit is ready. It imports NativeResult from ads.result and AdState from ads.state. The sibling UpdateAdStateCoroutine is moving to ApNativeAd from com.ads.control.ads.wrapper and to AdState from adstate. This file has to follow, or the two coroutines will disagree on what a loaded ad is. So I am switching the imports and the local's type, and casting to ApNativeAd. I considered keeping a NativeResult adapter layer instead. That would just duplicate the wrapper the others already use.

The cast stays unchecked. A unit holding anything other than ApNativeAd still throws, and I am updating the comment to say so. The null path when u is null is unchanged. Any test should check that a ready unit whose loadedAd is an ApNativeAd comes through intact, that no ready unit gives null, and probably that downstream consumers now expect ApNativeAd.